Hero state classes and some entities still cast their data and owner objects by hand, for example casting `e.getData()` to `HeroData` just to read `facingRight`. The casts clutter the drawing and update code and hide type mistakes. Accessors should return the right type directly, so these casts can go.

In `HeroStateCollect`, the representation's `draw` casts `e.getData()` to `HeroData` to read `facingRight` before passing the flip flag to `animator.draw`. Only that cast needs the `entities.hero.Hero.HeroData` import. The state already extends `AdvancedWalkerState<Hero>`. So once `e` is typed as the `Hero` owner and `getData()` on the entity returns its own data type, the cast is redundant. That generic typing is probably done in the base classes elsewhere in this change, so I still need to confirm it.

My plan is to drop the cast, read `e.getData().facingRight` directly, and remove the unused import. The same cleanup applies to the other hero states, where `((Hero)e)` casts on `actionB`, `dead`, `respawnCB` and `main` also go. It also applies to `SkyElevatorMain`'s `d` casts. Behaviour must not change: the flip is still `!facingRight`. The key check is that everything compiles without the casts. A rendering check that the hero still faces the right way during collection would pin it down.